Calling connect on an LTR crate link that is already open reopens it, because connect and isConnected disagree on what an open handle reports. A repeated connect should leave an open link alone, and both methods should judge "open" the same way.

Today `connect` in `LTRLibConnection` calls `LTR_Open` whenever `LTR_IsOpened(ltr)` does not return the literal 1. `isConnected` reads the same call against the library's success status, which is probably 0, since `throwLTRError(0)` raises nothing. So a handle that is already open, and reports success, fails the `!= 1` test and gets opened a second time. The fix is to compare against `LTRAPIConstants.LTR_OK`, the same value `isConnected` uses, rather than patching `isConnected` to match the literal. One shared constant keeps the two checks from drifting apart again.

This matters more now that `LTR212LibConnection.connect` calls `super.connect()` first and closes the link with `super.disconnect()` when the module open fails. Tests should pin down two things: a second `connect` does not reopen the crate link, and a refused module open leaves `isConnected` false.